Tapping the coin balance view in the India video chat app does nothing today. It should re-display the current gem balance for the data the view was bound with. That way the shared click-listener setup can wire this view up the same way it does other views.

CoinNumberView extends BaseView with ViewCoinsNumberBinding. When bound, it writes AccountManager.getGemsBalanceFromInfo(accountInfo) into numberText, but only while mDataBinding and accountInfo are non-null. Nothing handles a tap on it. The shared click listeners probably expect each view kind to supply a static handler that takes the view, an argument and the clicked View. So I am adding a static handleClick with that shape that simply calls bindData(argument). I am not writing new refresh logic, because reusing bindData keeps the display path in one place and keeps its null guards. If the argument is null or the binding is gone, the tap quietly does nothing.

This needs an import of android.view.View. The registration side of the shared listeners also has to reference this handler, and that still needs a look. A test should check that a click with valid account info updates numberText to the gems balance, and that a null argument leaves the text as it was without throwing.